The two product-row adapters, LazyLoader_product_details and Lazy_loader_product_details_by_point, keep the product name in a field and constructor parameter called catname. That name suggests a category and misleads anyone reading or calling the adapters. Please rename it so it clearly means product names, in both adapters and their doc comments. Rows must display exactly as they do now.

Today each adapter stores the product-name array in a field named catname. getView sets holder.text1 from catname[position], and holder.text shows "Runs : " plus runs[position]. The values really are product names, and the class comments already describe this column as "the name". So the only problem is a misleading identifier. I'll use productNames for the field and for the constructor parameter in both classes. I'll also update the comments that tie the row count to data, which say runs and the name array must be at least as long.

I'm keeping this a pure rename. The count still comes from data alone. Constructor parameter order and types stay the same, so callers compile without edits because Java arguments are positional. I'm not adding a length check either: that would change behaviour, and it isn't what was asked. A test should confirm that text1 still shows the value passed in the fourth constructor position for each row, and that runs text and the image loading are unaffected.